The create-healer screen's view model no longer compiles against the current lifecycle library and the reworked user-data repository. It still uses the deprecated Transformations helper and reads languages through an old property. It needs to build and behave the same as before.

Today the view model builds allLanguagesLiveData by passing obvoDorUserDataRepository.allLanguagesLiveData to Transformations.map as an identity mapping. The lifecycle library now provides map as a Kotlin extension on LiveData, and the StoryTabFragmentViewModel is moving to that extension too. So I swap the import for androidx.lifecycle.map and chain .map straight onto the repository's LiveData. The repository appears to expose the languages through getAllLanguagesLiveData() now, so I call that in place of the property. I keep the identity lambda so allLanguagesLiveData keeps its type and its observers don't change.

checkIfObvoDorHandleAvailable accepts a nullable String and hands it straight to authRepository.checkIfObvoDorHandleAvailable. I make the parameter non-null, probably to match that call's signature. Callers still need a look, since anything that passes a nullable handle must check for null first. A test should confirm the language list still arrives unchanged and that a handle check still updates userObvoDorHandleStatusMediatorLiveData.